The OTP screen still relies on an unclear color helper, `MaterialTheme.colors.a()`, for its surface. After verifying the OTP in the forgot-password flow, it navigates to a password-reset route that other screens no longer share. Screens across the app are being moved onto standard Material theme colors and a common navigation setup. This screen should follow suit, keeping the same destinations and behaviour, so it stays consistent and builds with the rest.

Today `OtpForm` paints its `Surface` with `MaterialTheme.colors.a()`, imported from `theme.a`. That name is unclear, and sibling screens such as the loyalty, ican and home screens are switching that exact call to `MaterialTheme.colors.background`. I'll do the same here so the OTP form uses the named Material color and no longer needs the import. In `OtpScreen`, when verification succeeds with `forgotPassword` true, the code navigates to `PasswordResetDestination(forgotPassword)`. I'm switching that to `PasswordScreenDestination(forgotPassword)`, still passing the flag so the password screen knows it is in reset mode. The else branch to `RegistrationScreen` stays as it is.

I'm not adding a compatibility alias for the old destination name; a direct rename keeps the routes in one place. I still need to check that `PasswordScreenDestination` takes the same boolean argument and that nothing else imports `PasswordResetDestination`. A test should confirm two things: a forgot-password verification lands on the password screen with the flag set, and a normal verification still goes to registration. It should also confirm the form background matches the theme's background color.